OfflineSyncFragment no longer compiles against the current offline sync manager API. Listener registration and the progress description both moved elsewhere. The fragment should keep receiving sync updates while it is resumed and keep showing step text, with the same lifecycle behaviour it has today.

Right now the fragment registers itself as an OfflineSyncUpdateListener in onResume by adding itself to offlineSyncManager.listenerRegistry.listeners, after setting the initial progress and after super.onResume. It unregisters in onPause through listenerRegistry.removeListener, after super.onPause. In updateProgress it reads syncProgress.progressDescription. The manager now exposes add and remove listener calls on briefcaseCache, and SyncProgress carries the step text as stepLabel. Since no other code file changes, those APIs probably already exist, but I should check that addListener and removeListener on briefcaseCache have the semantics the old registry had, such as tolerating a remove for a listener that was never added.

I keep the ordering exactly as it is: added last in onResume so no update lands before the initial UI state is set, and removed after super.onPause. I use the explicit addListener call rather than reaching into a mutable collection. The null check on the description stays, so an update without a label still only moves the progress display. A test should check three things. The fragment receives updates only between resume and pause. No update arrives after pause. A SyncProgress with a null stepLabel leaves the message text alone.